Several doc comments and inline comments refer to helpers as "a_2.a" and "a_2.b". No reader can map those names to anything in the code. In RefreshPositionChecker and related classes, the comments should name the methods actually called, so the documented behaviour can be checked against the code.

In RefreshPositionChecker, the Javadoc above the TAG field and the comment above the return both describe the final gate as "a_2.b". The return statement actually calls PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), and only when isTop is true. The comment is right about the short-circuit but names the wrong thing. Nothing else about the check changes. The anchorView must sit at or below the status bar plus a 48dp tab strip, and the default handler must also agree.

I only rewrite the comments to use the real names: checkContentCanBePulledDown here, and PtrDefaultHandler.checkContentCanBePulledDown in the Javadoc. I won't add an alias or wrapper to make "a_2" mean something, since that would add code just to justify stale documentation. The same wording shows up in TabAwareRefreshHandler. The "a_2.a" references in various exception handlers point to ThrowableExtension.printStackTrace and get fixed the same way. No runtime behaviour changes, so a compile check is enough. No new test is needed.